The my-account screen no longer fits the app's shared activity framework. It still extends the old MVVM base, overrides the old config hook, imports a ViewConfig that is not the app's own, and reaches the toolbar through raw view lookups and old view names. The layout's click bindings also call handler names the navigator does not define. The screen should build and run like the other migrated account screens. The title, the back button, and the income, balance, payee-code, detail and withdraw entries should all open the same destinations as before.

MyAccountActivity extends MVVMActivity with the binding type first and the view model second. It overrides buildConfig to return a ViewConfig from an unnamed package, with view-model variable id 3 and a MyAccountNavigator bound as param 1. initViews finds the title TextView by R.id.tv_title and sets "我的账户". It wires binding.toolbar.ivBack to MyAccountBackClickListener with a fresh Ref.LongRef at 0, so the first back press finishes at once. The navigator exposes openWeb, openMargin, openAccount, openTradeList and openWithdraw.

The neighbouring screens (TradeListActivity, MarginActivity, ScoreActivity) are moving to the same shape. Each one extends its Hilt_ base with the view model first and the binding second, overrides layoutConfig, imports com.valrizo.rider.base.ViewConfig, and uses the toolbar binding's titleText and backIcon. This activity has to follow, or it will not compile against the base. The navigator's method names must also match what activity_my_account's data-binding expressions call. Those are probably onIncomeClick, onBalanceClick, selectPayeeCode, onDetailClick and onWithdrawClick, and I'll check them against the XML. A mismatch there only shows up at binding generation time.

I'll rename the navigator methods rather than edit the layout, because the layout is the contract the rest of the migration works against. I'll also read the title through binding.toolbar.titleText instead of findViewById. That removes the TextView import and the chance of a null lookup. This screen's include is reached as binding.toolbar, while TradeListActivity and ScoreActivity use toolbarBinding. That depends on the include's id in each layout, so it still needs a look in activity_my_account.

The method bodies stay the same. onIncomeClick starts WebActivity with FLAG_ACTIVITY_NEW_TASK and 17 under "type". onBalanceClick opens MarginActivity. selectPayeeCode passes only the enum's type value under "type" to AccountActivity. onDetailClick opens TradeListActivity and onWithdrawClick opens WithdrawActivity. The binding param id 1 and view-model variable id 3 also stay, because the generated binding still expects those slots. The back listener still starts from 0, so nothing changes for the first press.

A test should check several things. The activity inflates and the toolbar title reads "我的账户". Tapping backIcon once finishes the activity. Each entry launches the right activity, with 17 under "type" for the web page and the payee type value under "type" for the account page. A build check that the layout's handler references resolve against the renamed navigator methods is the most useful guard.